The one-day duration in milliseconds is written as a bare literal in more than one place: the 24-hour retention check in AppReporter and the days-since-first-open count in AnalyticsHelper. The "one day" threshold should come from a single shared, named value so the places stay consistent and readable.

In AppReporter, the 24-hour retention branch compares the time since SP_FIRST_OPEN_TS with the raw literal 86400000. AnalyticsHelper divides the same elapsed time by 86400000L to get a day count. The value is correct, but nothing ties the two together, and a magic number like that is easy to mistype. I plan to expose a MILLIS_PER_DAY constant on TimeFormatter in the common tool package, import it in both classes, and use it in place of the literals. That puts the day length in a time utility both modules already reach, and I don't have to declare a private constant in each class that could drift apart.

Behaviour must stay the same. The comparison stays >=, and the constant has to be a long equal to 86,400,000. If it were an int, the division in AnalyticsHelper would still widen to long, but declaring it as a long is clearer. A small test should assert the constant's value. It should also check that the retention event fires exactly at the one-day boundary and not just before it.